On the address screen, the CEP box takes raw digits. The market lookup expects the "12345-678" form, which the address dialog already produces. A CEP typed as plain digits should be formatted the same way here. The screen should also show the brand's notices for this screen, as the home screen does with its own.

Today the address activity hides the CEP container, the drive-thru selector and the bottom menu, then fetches the brand through BrandLoadCallback. Nothing formats the CEP field, so "88010000" typed by a user reaches the market lookup without the dash. The comment ties this to FindMarketsAction, which checks for the dashed form. The address dialog already solves this with MaskTextWatcher and the "[00000]-[000]" mask, so I reuse that on editTextCEP instead of loosening the lookup. That keeps the dialog and the screen consistent. I attach it in onCreate, before the brand loads, so the mask is in place whenever the box appears.

For notices, I call NoticesLoader.loadNotices with screen 2 and this activity right after fetchBrand. The screens share one loader rather than each getting its own. The notice dialog now opens over the screen, so tests must close it first. A short CEP is still refused with a toast, but "no dialog at all" no longer holds, so that assertion should only require that no AlertDialog appears. Tests should also pin that "88010000" displays as "88010-000". BrandLoadCallback also needs to enable findMarketsButton when it shows the CEP box.